Closing the Graph Overview edit window from its title bar does not act like pressing its Close button. The window-closing handler calls tryToClose() and then always calls pdEditGraph.resetIcon(), even when tryToClose() returns a message and the window stays open. Both ways of closing should follow one path, so the edit icon and window state stay consistent.

Today the PDGraph constructor builds the key listener and the window listener as anonymous classes. One is a KeyAdapter whose keyPressed forwards to keyAction. The other is a WindowAdapter whose windowClosing calls tryToClose() and then pdEditGraph.resetIcon(). Its own comment says resetIcon runs whether or not tryToClose returned a message. So if closing is refused, for example because of a pending error, the icon is still reset while the dialog stays open. The Close button's handling probably does not behave this way. The two paths have drifted apart because each one repeats the close logic on its own.

Rather than patch the anonymous adapter, I plan to move the window-closing behaviour into a listener class, PDGraph$5, that is built with the dialog and runs the same close path as the Close button. The constructor's doc comment will say so. The key listener moves the same way into PDGraph$1, which still has to forward to keyAction. Its construction must stay ahead of the components, because newButton, newTextField, newCheckbox and addListenersToChoice attach that field. The naming of these classes is unclear, and I want short comments on them. I also still need to check that PDGraph$5 really matches the Close button, including when the icon is reset. A test should close the window through windowClosing while tryToClose reports a problem, and check that the icon is handled exactly as a Close-button press would handle it. It should also confirm that key presses still reach keyAction.